When a row in the HLS video list is recycled and bound to a different channel, the embedded player keeps playing the stream from its earlier row. The page in that recycled view has already finished loading, so the new URL never reaches the player. Each row should always play the stream of the channel it currently shows, whether the player's page is freshly loading or already loaded.

Right now `onBindViewHolder` sets a fresh `WebViewClient` on `holder.videoPlayer`. Only its `onPageFinished` calls `setHlsUrl`, using `dataList[holder.bindingAdapterPosition]`, and it bails out when the position is -1. The URL is deferred on purpose so the JS player function exists before it is called. The catch is that a recycled holder's WebView has probably already finished its page. Installing a new client does not fire `onPageFinished` again, so the rebound row never gets its URL and keeps the old stream. I could reload the page on every bind, but that throws away a loaded player and delays playback. Instead I'll add a `pageLoaded` flag to `GsyVideoHolder`. `onPageFinished` sets it true before the -1 check, because the page really is loaded even when the holder is unbound. At bind time, if the flag is set, I call `setHlsUrl` right away with `dataList[position]`.

The title line still reads `holder.adapterPosition`, and I'm leaving that as it is. I'm also assuming the WebView never reloads its page after the first load, which I still need to check. If it does reload, a bind in between would call into a page whose JS function isn't ready yet. A test should bind a holder, fire page finish, rebind it to another position, and assert that `setHlsUrl` gets the new row's URL. It should also check that a holder bound before its page finishes gets the URL only from `onPageFinished`.